Texts that people put on a poster are lost when the poster is saved. Stickers come back when a saved poster is reopened from the saved-work grid, but every text box is gone: its words, font, colour, transparency, shadow, box colour, position, size and place in the stack above or below stickers. Users have to rebuild their texts by hand every time they reopen a design. Saving a poster should keep its texts as well as its stickers. Reopening it should put each text back exactly as it was. Saving again should replace the earlier texts rather than duplicate them.

Today saveStickers walks stickerLayer and only handles StickerView children. Their values are joined with "&&" into thirteen columns and written to the poster's row through updateStickerInfo. AutofitTextRel children on the same layer are skipped entirely. The poster row has no column for them, and restoreStickers only knows sticker models. So a text a user adds through onAddTextClick exists only in memory, and the editor reopened on the row shows none of it.

There is already a TEXT_INFO store that PosterSavedFragment reads. Texts are keyed by a template id, which is the poster's ai plus 3000, and posterInfo probably carries them as stickerTextInfos. Writing StickerTextInfo rows there fits the existing reader. The alternative would be more "&&"-joined columns on the poster row, but that would mean new columns and a second parser for free-form text that could itself contain the separator. Each save first calls deleteStickerTextsByTemplate for that id and then inserts one row per text, so a second save replaces the texts instead of piling them up.

For each AutofitTextRel I record the words, fontPath, the text view's current colour, its alpha scaled to 0–255, and its shadow colour and radius. I also record the background colour, or 0 when the background is not a ColorDrawable, plus getX/getY, the width and height, and the child index i as the order. Restoring reverses this. I build RelativeLayout params from the saved width and height, with leftMargin and topMargin from the position. I reapply the typeface through FontItem, treating paths not starting with "/" as assets, then set the colour, alpha, a shadow layer offset by 2 and 2, and the box colour. Saving getX/getY and restoring as margins is only exact while the view has no translation and no centring rule. A new text uses CENTER_HORIZONTAL, so its getX already includes the centring offset. Turning that into a plain leftMargin should land it in the same place. Whether dragging moves texts by translation or by margins still needs a look.

The stacking order matters because texts and stickers interleave. I factor the creation code out of onAddTextClick into addText(words, params, index), which calls stickerLayer.addView with an index. onAddTextClick passes the child count, so its behaviour is the same as before. Restoring runs after restoreStickers and passes min(order, childCount), so a text saved above a sticker goes back above it. Texts must be restored in ascending order for the indices to line up, so the order in which TEXT_INFO rows come back probably needs checking. A null list is tolerated. A null font name leaves the default typeface. Integer.parseInt(posterAi) assumes the ai is numeric, which matches how getPosterAi is used.

CreatePosterBase has to call restoreTexts after restoreStickers when it loads posterInfo. Its onSaveClick comment should also mention texts.

The test should set a text's words, font, colour, shadow and box, and place it above a red sticker. It then saves through a helper that inserts a POSTER_INFO row, saves, and reopens on that ai the way the grid does. The reopened layer should have the text at an index after the sticker, with the same words, fontPath, colour, alpha, shadow, background colour and position. The existing sticker test can share that same save-and-reopen helper.